The profile screen finds the "member of group" view by a hard-coded "+" tag prefix. If the prefix used to tag bound views ever changes, the group-name link silently stops working. The lookup should use the same shared prefix that the tagging code uses.

In ProfileFragment, when the host is a ProfileActivity or UserActivity, the code calls parent.findViewWithTag("+" + "member_of_group") and passes the result to activity.link, which turns only the group-name part white and clickable. The "+" is a literal copied from whatever convention tags views bound to record fields. Nothing ties the two together, so a change on the tagging side would make findViewWithTag return null and the link would quietly fail. DalmeriaActivity appears to expose that prefix as TAG_PREFIX, which I should confirm is the value used when tags are assigned.

I'll import com.dalmeria.studio.DalmeriaActivity and build the tag from DalmeriaActivity.TAG_PREFIX plus "member_of_group". I'm keeping the field-name suffix as a literal rather than adding a new constant. Behaviour doesn't change as long as TAG_PREFIX is "+". It's worth checking for other "+"-prefixed findViewWithTag calls elsewhere, though none need to change for this fix. A test should show that the member_of_group view is found and linked on both activity types.